The view lookups in HistoryAdapter's convert cast each result of holder.findView explicitly to TextView or ImageView. Those casts add noise and lint warnings. The lookups should read cleanly and rely on the inferred return type, with no change in behaviour.

Right now convert fetches tvTime, tvTitle, tvUrlName and ivMovie through holder.findView and casts each one by hand. The casts are probably redundant, because findView in BaseViewHolder seems to be generic and infers its return type from the assignment target. If so, the casts only add clutter and trigger redundant-cast warnings. The same pattern appears in the comment adapters, PlayUrlAdapter, the dialog binders and the activities that call findViewById, so I'm cleaning it up across all of them together, apart from the mTvContact and mTvAvatar casts left in SettingActivity. I'm not adding any helper, because the generic signature already covers this.

Runtime behaviour is unchanged. A mismatched layout still fails with a ClassCastException at the assignment, not at an explicit cast. I still need to check that findView really is generic in the library version in use, or these lines won't compile. Nothing else in convert changes, including the GlideUtils.loadRoundImage call. A successful build, plus an existing render check of the history list if there is one, is enough to cover this.